In the user helper, the two places that convert a profile response into an LTUserProfileFileResponse through JSON still cast the result of readValue explicitly. The cast is redundant, adds noise and likely draws compiler or lint warnings. Remove this clutter so the conversion code reads cleanly, with behaviour unchanged.

In both the upload callback and the later profile-update path, the code serialises a profile response with DataObjectMapper.getInstance().writeValueAsString and reads it back with readValue(json, LTUserProfileFileResponse.class). It then puts the saved fileInfo under "profileImageFileInfo" and sets the file message status. Each readValue result is cast to LTUserProfileFileResponse. Passing the class literal probably lets the mapper's generic signature return that type already, so the cast does nothing. I'll confirm that DataObjectMapper.getInstance() returns a mapper whose readValue is generic in the Class argument. If it returned a raw or Object type, dropping the cast would not compile.

The fix is to drop the cast at both call sites and leave everything else alone. That includes the (LTFileInfo) cast on the map lookup and the raw (List) cast on result.second, which have different causes. No other files need changes. Since behaviour is identical, a test only needs to pin that the converted response still carries the original fields, the profileImageFileInfo entry and STATUS_MESSAGE.